On the personal screen, pressing the hardware back button currently pops a debug toast ("按了返回键") and swallows the press, so the user can't leave the screen with back. Back should behave normally again, with no leftover test toast.

Inside PersonalFragment there's an OnKeyListener whose onKey checks for ACTION_DOWN and KEYCODE_BACK. In that case it shows a Toast saying the back key was pressed and returns true, which marks the event as consumed. The comment next to it says key interception can be done there, so it reads like exploratory debug code that shipped. Because it returns true, the back press never reaches the activity, and back effectively does nothing on this screen except show the toast.

I'll keep the listener and its structure but make the back branch return false, dropping the toast and the comment. That matches the method's fallthrough return of false, so the event propagates and default back handling takes over. Removing the listener registration entirely would also work; I'm keeping the branch so back can easily be intercepted here later. The Toast import becomes unused and goes. A test should check that back on this fragment is no longer consumed and shows no toast.